The search screen should come up showing the age, location and height the user last saved with 完成, falling back to the defaults when nothing is saved. Other screens read these values too: the discovery list filters on the saved location. Every screen should read them the same way.

In initViews, SousuActivity fills ageValue, locationValue and heightValue through PrefsUtils.getString2, using the keys "age", "toLive" (which holds the location) and "shengao". The current values serve as defaults. The discovery fragment reads "toLive" with getString2 as well, and that call site is being moved over to PrefsUtils.getString too. It would be wrong for the two screens to end up on different accessors, because then the location chosen here might not be the one used to filter the list there. So I switch all three reads here to getString with the same keys and the same defaults. I leave the keys untouched, since whatever writes them on 完成 has to agree with them.

Before I do this, I still need to check two things. First, that getString has the same signature, a key plus a fallback value, and reads the same preferences file the save path writes to. Second, whether getString2 has any other callers left. A test should save values for all three keys and check that tvAge, tvDidian and tvShengao show them. With nothing saved, it should check that the defaults appear.